DyMonitor no longer compiles against the current networking and data classes. It still reads the event id through the old property name. It still calls the request API through a static-style getInstance() accessor, and it still passes interceptors in the old form. Monitor initialization, debug-mode logging, and the delete and lock steps for uploaded events should keep working with the updated APIs.

Right now DyMonitor.init takes DyRequestApi.getInstance() for withCanceller and for createDefaultService. In debug mode it passes a single HttpLoggingInterceptor as the last argument. In release mode it leaves that argument out. The request API now exposes instance as a Kotlin property, so these calls fail. The debug call should now use DyRequestApi.instance and pass its interceptor wrapped with arrayOf(loggingInterceptor). The release call has no interceptor, and the array argument may not be optional, so I pass an explicit empty arrayOf() there. That way neither call depends on a default value existing. The element type of the empty array probably comes from the parameter type, but that needs a look. The same kind of break hits the upload callback. It reads monitorEvents[0].eventId, and the event's field is now EventId. Both MonitorController.delete on success and MonitorController.lockMonitorUpfalg on error have to switch to it.

Nothing else in the flow changes: the period, the max samples, the max errors, and the MySQLiteOpenHelper setup stay as they are. Other callers are moving to the instance-style accessors too, such as HttpApiHelper.instance, so this follows the same pattern. A test should check three things. In debug mode the logging interceptor is attached at body level. Release mode builds a service with no interceptors. After a successful upload the first event is deleted by its id, and on error it is locked instead.